The launcher can sign in, pair devices and send codes, but it cannot open a module's home screen, such as the playback or livestream home, the way another module of the app would. Add a launcher command that takes an ARouter path, opens that screen, and reports which activity is now on top.

The AppLauncher loop reads a command word and dispatches on it. "paired" calls driver.paired and answers "ok", and "quit" ends the session. Nothing lets me reach a screen by its ARouter path, so the module homes can only be reached by clicking through the UI. I'll add a "route" case that calls a new AppDriver.route(path). That method asks ARouter to navigate, the same way a sibling module opens the screen, and then waits briefly. The case answers "now " plus the simple class name of driver.top(), so whoever drives the launcher can confirm where they landed. I also document the command in the class comment, using /playback/PlaybackMainActivity as the example.

Some module screens probably check ActivityManager.getRunningTasks to see what is on top. So the driver should tell the ActivityManager shadow which activity is on top after it waits for screens to settle. A test should route to the livestream and playback homes, check the top activity, and exercise the RPC log from the livestream home and log-out from the playback home.

One edge case needs care: if nothing is on top, the launcher calls getClass() on null. A route that opens nothing will then throw, so that case still needs a look.